Reading "now" through interactors and date providers looks like a plain property, but each read asks the provider again and can return a different value. That misleads anyone comparing dates in presenters. The current time should be read through an explicit call, getNow(), on every interactor and provider. The Pix confirmation presenter should also set the error handler's default title and message as plain properties. It should ask the transfer type itself whether it is dynamic, so the code reads as ordinary Kotlin.

Right now the Pix payment confirmation presenter compares information.schedulingDate against interactor.now to decide whether to send a scheduling date. That reads like a stored value, but the interactor implementations define it with a custom getter that delegates to the provider's now on every access. The comments in ScheduleDatePickerInteractorImpl and PixAddKeyWarningInteractorImpl even have to explain that each read gets a fresh value. I want the contract to say this through its shape, so I'll replace the property with getNow() on the interactor contracts and the LocalDate and LocalDateTime providers. Then every caller follows: this presenter, PixMyKeysPresenterImpl, TransactionConfirmationPresenterImpl, and the interactor implementations. Any other reader of now across the project still needs a look, and test mocks that stubbed the property need to stub getNow() instead. In the same presenter I'll assign throwableHandler.defaultTitle and defaultMessage directly instead of calling the setters. I'll also call isDynamic() on information.transferType as an extension imported from PixTransferType's companion, rather than passing the type into a static-style helper.

The behaviour must not change. The scheduling date is still null exactly when information.schedulingDate equals the current date, and it is passed through otherwise. Dynamic transfer types still get PixPaymentConfirmationDynamicDisplay, and every other type gets the default display. A test should pin the today/not-today branch with a stubbed getNow(). It should also cover one dynamic and one non-dynamic transfer type, and check that the init block sets the no-network title and payment message.